The shared helper class in android.support.v4.media.session is named s_2, and its static helpers have single-letter names like n(), q(), B(), x() and g(). Call sites such as FadeRenderDialog have to carry comments to explain what they do. The class and helpers should get names that say what they return, so the code reads on its own.

FadeRenderDialog builds its output path by appending s_2.n() to a StringBuilder, then fileName and ".mp3". It also sets the display name from s_2.q(audio.getTitle()). A comment has to explain that the output path is n() followed by fileName and ".mp3", and neither n() nor q() gives a hint of what it computes. The javadoc on s_2 already says what each helper does: n() returns folder("Cutter/"), B() the cache folder, x() the Music/RingtoneMaker/ root. So I rename the class to AppHelpers and each method after its documented purpose: cutterFolder, cacheFolder, rootFolder, titleKey, outputFile, plus the other folder and path helpers.

This is a pure rename. Paths, extensions and the values passed to setDisplayName stay the same. Every caller must move together, including RingtoneMaker and DownloadItemMoreDialog, or the build breaks. The comment in FadeRenderDialog gets updated to the new name. I leave the unclear androidx.work.c0_2.b helper alone for now. A compile plus a check that the saved mp3 still lands in the Cutter folder is enough.